The backup settings need a switch that lets users choose to keep a history of their lists. Today there is nothing for that opt-in that the backup settings screen and its restart path can draw. It should show a label next to a switch, report each change to the caller, and let that caller set colours or leave them to the theme.

The caller here is BackupSettingsContent, which gets redrawn through PublishFunction. That function holds an enabled flag, a Function1 callback, a Modifier and three long values. The longs are probably packed colours, so the composable I add to the JaldaFenHelpers object should take exactly that set: enabled, onChange, a modifier, and three Long colours for the text, the checked track and the unchecked track. I mark it @JvmStatic so the Java-side callers can reach it without going through an instance.

The edge case is a colour passed as 0. I treat 0L as "not set" and map it to Color.Unspecified, which lets the theme pick the colour. Any other value goes to Color(packed.toULong()). The layout is a Row that centres its children vertically. The text "Keep a history of my lists" has weight(1f) so it takes the free width, and the Switch sits after it with its track colours from SwitchDefaults.colors. A test should check that the label is drawn, that the switch reflects enabled, and that a click sends the inverted value to onChange.